The panel's getInput reads the drop-down values for logistikunternehmen, transportkostenUebernahme, anschrift and zurueckanLand through explicit casts to MsComboBox. That is why the class imports MsComboBox, and its Javadoc describes the casting. The casts appear to be redundant, since the fields already return the selected NamedObjectId. They make the code noisier and tie the panel to a component type it otherwise does not need. The same cleanup is under way in other panels. Reading these values should work without casts, with behaviour unchanged.

Right now getInput builds a ParameterHashtable. For the four selection fields it writes input.putNamedObjectId(key, ((MsComboBox)field).getValue()). The Javadoc on getInput says the drop-downs are cast to MsComboBox so that getValue returns the selected NamedObjectId. The import list contains MsDropDownList, so the fields are probably declared with a type whose getValue already returns a NamedObjectId. If so, each cast is at best a no-op, and it would fail at runtime if a field were ever not an MsComboBox. Before relying on this I still need to check the generated base class for the declared types and confirm what getValue returns. The same pattern is being removed elsewhere, for example the (MsLabel) cast on anfrageposition and the (MsMenge)/(MsFormat) casts in the EinAusgangsprodukt panels.

I drop the casts and call getValue directly on each field. Once nothing in the file references MsComboBox, I remove its import so no unused import is left behind. I also reword the Javadoc so it only states that the drop-downs' getValue returns the selected NamedObjectId. I prefer this to keeping the casts "for safety": if the declared type ever stopped returning NamedObjectId, the compiler would catch it, whereas a cast only moves the failure to runtime. The string, date, Menge and Format entries stay exactly as they are.

Behaviour should not change. A test would fill the panel, pick a value in each of the four drop-downs and check that getInput puts the same NamedObjectId under the same keys: logistikunternehmen, transportkostenUebernahme, anschrift and zurueckanLand. It should also cover an empty selection, whatever getValue then returns, which should pass through unchanged. Beyond that, a clean compile is the main check.